Tapping the career/job information card on one's own profile should open the job information section, and from there the job info editor. Today these screens get no view model factory from the app's injection setup. They need one to show and save the business card title.

The component builds a map from fragment class to an injector lambda, and each lambda hands viewModelFactory() to a per-package helper. profile.jobinfo.ProfileFragment and profile.jobinfo.JobInfoFragment have no entries yet. Once the career card opens the section over the profile, probably neither fragment gets a factory, so creating their shared ProfileEditViewModel would fail. I am adding two entries that follow the existing pattern. ProfileFragment uses HolderViewModelStoreInjector.setViewModelStore and JobInfoFragment uses ViewModelStoreInjector.setViewModelStore. Those injector names are odd, and whether they really set the factory field still needs a look. I am not writing a general mechanism, to stay consistent with the other entries.

ProfileFragment now scopes its view model to parentFragment rather than targetFragment, so it must be opened as a child of the profile. The Robolectric tests need to pin down the full flow: open the section, open the editor, save a title and see it shown. They should also check that a blank title is refused with "Enter the business card title." and that the form stays open.